The sleep details screens pair the wrong pages with the wrong screens. The week chart screen should page through the view model's daily periods, and the weekly chart pages should come from the day list screen. Chart titles should show the period's dates rather than fail.

Today `SleepWeekChartFragment` keeps its own `weeklyPeriods` list. `SleepChartObserver` fills it from the days with sleep: it walks each day back to the locale's first weekday, drops duplicate week starts, and sets each week's start and end times. `loadWeeklySleepChart` reads that list through a `SleepDetailsAdapter`. `loadDailySleepChart` casts to `SleepChartAdapter` and `SleepDayFragment`. The pairing is crossed. The adapter that holds this fragment should feed daily pages from `viewModel.dailyPeriods`, and the weekly pages belong to `SleepDayListFragment`'s `entries` behind a `SleepChartAdapter`. That list probably still needs a look to confirm it holds `WeeklyPeriodModel`s. I would rather swap the casts than keep a second week list in this fragment. Once that is done, the observer's grouping has no reader. The observer then only rebuilds the paged stream, and the field and its `PeriodModel` import go.

The daily loader reads `fragment.binding.chartPager` from Java. So `binding` has to be exposed with `@JvmField` instead of staying private. Once a page's `period` can be a `PeriodModel`, the `(String)` casts in `SleepDetailsBinding` and `PulseChartsBinding` would throw. Those titles need to format `timeStart`/`timeEnd` through `TimeUtils.formatDateRange`.

A test should check three things. The first is the paging keys: `prevKey` is null at start 0, and `nextKey` is null once `next` passes the last index. The second is that `onFirstPageLoaded` runs only for a non-empty first page. The third is that titles render for both a label string and a period model.